Creating an AudioPositionView with only a Context leaves it without the paints and rect that drawing needs, so rendering it breaks. Also, the left edge bar gets covered by the fill. The single-argument view should draw safely, and both edge bars should stay visible.

Right now the single-argument constructor only calls super(context) and stores the context. It never creates fillPaint, edgePaint or rect. onDraw writes into rect and draws with both paints, so a view built that way probably fails as soon as it is drawn. The cleanest fix is to chain to the full constructor with zeros: this(context, 0, 0, 0, 0, 0). That sets everything up in one place instead of copying the paint setup. I'm assuming from the arguments that this gives zero bounds and a transparent fill, but I still need to check what the other constructor does with a zero colour. I'll update the Javadoc to match.

The second problem is paint order in onDraw. The left edge bar is drawn first and the fill rect second. Both lie inside the same rectangle, so the fill paints over the left bar, while the right bar, drawn last, stays visible. Drawing the fill first, then both edge bars, keeps each 1 dp bar on top. A test should construct the view with only a Context and draw it without error. It should also confirm that the left-edge pixels carry the edge colour, not the fill colour.